The Job Settings test for the conflict-rules printer (the unconnected DT135) checks that a new transparency stock can be added through the media widget's Stock Library and used. It never covers adding a stock by name, and that path is not trustworthy today. The name should be kept in the saved media preferences (mediaprefs.xml under the user's .JxdsUIRootInfo). Use Selected on such a stock should be refused with an InvalidMediaByNameError message, because this printer has no job attribute to carry a media name. The test should pin both behaviours down.

Today the test opens the Stock Library from the media widget and presses Add Stock. It picks "transparency" in the stock dialog and presses OK, then dismisses the confirmation message. It then selects row 0 of the library's last table blindly, presses Use Selected, and waits until the job's media-col has media-type "transparency". That works only because a single new stock is there to pick. Nothing exercises the "stock by name" option: the radio button, the editable combo beside the "media-key-title" label, and what happens to the name afterwards.

When I look at how MediaProperties builds the media-key row, it reads "media-col-supported" straight from the model with a fixed handle of 80. The layoutAttrs method, by contrast, reads the superset's members when the dialog was opened against a superset handle. So in a library dialog the media-key check probably looks at the wrong set of supported members. It can then decide whether to build the name row on a different basis from the rest of the dialog. I want that check to follow layoutAttrs. It should use the plain lookup when superset_ptr_handle is -1, and otherwise ask for "media-col-supported" on the superset handle with the same 80. A narrower fix only in the test cannot work, because the test needs the name field to be present and consistent with the other attributes.

For the test, I first want the expected behaviour stated. A stock added by name, here "Letterhead", must survive into mediaprefs.xml. I read that file as UTF-8 and look for ">Letterhead<", so a substring of some other value does not count. Then Use Selected on that stock must be refused. This DT135 has no job attribute media to name it with, and the refusal message has to contain InvalidMediaByNameError. After that the existing transparency scenario still has to run and still reach the job. That way I know the refused stock leaves the library usable.

Doing two stocks in a row makes the inline code repetitive, so I am pulling it into small helpers. One opens the Stock Library from the tab and presses Add Stock, returning the properties dialog. Another presses OK, closes the confirmation, selects a stock and presses Use Selected. The last reads a member of the job's media-col as text, which also tidies the transparency wait. The library is taken from the stock dialog's owner instead of being threaded through.

The main edge case is row selection. With a second stock in the table, row 0 may be the named one. So the helper scans every cell of the last table for the given text and selects that row. For the named stock it matches "media-by-name-attr", and for the other it matches "transparency". If nothing matches, it fails with an assertion naming the text rather than quietly using the wrong row. The refusal message must be read and closed before the next Add Stock, or the following dialog wait would get confused. Setting the name goes through the combo's editor component as a JTextField, on the EDT, after clicking the radio button.

The class comment needs a clause for the new behaviour. It should say that a stock added by name is kept in the library, placed before the Print and Change Printer parts. The imports need Files, JLabel, JRadioButton, JTable and JTextField. The finishing, out-of-range copies, printer limitations and Change Printer checks stay as they are.